When a user first changes the watchlist sort order, the analytics event reports old_sort_order as 0 instead of the order that was actually active. This makes the sort-switch data misleading. The first switch should report the previous order, whether cached or the default.

Right now mOldWatchlistSortOrder starts at 0. It is only updated after sendWatchlistSortSwitchEvent has read it in the sort-selection handler. The setup code reads the cached order from mCacheSharedPreferences under "PREF_WATCHLIST_SORT_ORDER", falling back to 1, and passes it to configure on the view model. It never records that value as the old order, so the first switch always reports 0, and 0 is not a real starting order.

The fix is to assign mOldWatchlistSortOrder from that same watchlistSortOrder at setup, next to the read. That way the field and the view model's starting order cannot drift apart. The existing update after the event already handles later switches. I also need to rewrite the comment in the handler, which currently describes the 0 start. A test should pin down two cases. With a cached order, the first switch reports it as old_sort_order. With no cached value, the first switch reports 1.